Gifting a star from a card when the reader has none fails quietly. The star count stays at zero, but the tests never check what the user is told. The card should report that the gift failed, not suggest the star was given, and a test should pin this down.

In the test, the reader confirms the gift dialog by clicking BUTTON_POSITIVE, the test idles in a loop, and then it asserts that stars(author) is still 0. That proves the backend gave nothing. It does not prove what the UI showed. A card could easily toast success optimistically, or show nothing at all, and the test would still pass. The user-facing message is what matters here, so I want to assert on it directly.

I'll use waitFor with a condition that the latest toast text from ShadowToast equals "Could not gift stars". Waiting, rather than checking once, tolerates the asynchronous callback posting the toast a little after the star-count check. I'll put the assertion right after the zero-star check and before the later successful-gift section. That way a later toast cannot mask this one, and the message is tied to this failure path. The card code probably needs a look to confirm it toasts that exact text on failure.